The camera screen's text-scanning tab (the fourth tab) does not do what it promises. After I pick or crop a page in that mode, the camera screen just closes with a success result and returns the intent it was started with, so no text is ever read from the page. Scanning to text should take the chosen page on to the OCR screen. The camera screen should stay open meanwhile, and only when the OCR step finishes successfully should it return RESULT_OK and close. Without this, the scan-to-text feature is effectively broken for users.

In the task dispatcher's camera branch, mode 3 clears `AppSettings.scanInProgress`, then calls `activityCamera.setResult(-1, activityCamera.getIntent())` and `finish()` straight away. The other modes hand off to something, such as the crop launcher. The text mode skips any reading step, so the user ends up with nothing to show for the scan. That early finish is the whole cause.

I'll keep clearing the pending flag and replace the immediate finish with a launch of `ActivityOCR` through `activityCamera.permissionLauncher`. I'm reusing an existing launcher instead of registering a new one. That launcher's result callback probably already calls setResult(RESULT_OK, getIntent()) and finish on success, which is what I want once OCR returns, but I still need to confirm that's how it behaves for this path. The code comment should now say that mode 3 reads the page's text, and that going on from there returns RESULT_OK with the original intent. The edge case is OCR coming back cancelled: the camera should probably stay open rather than report success. I'll check what the callback does with a non-OK code. I also need to look at how the picked image path reaches OCR, since the new intent carries no extras yet.

The test should drive this through the UI. It grants the camera feature and permission, taps the tab at index 3, and asserts `mode` is 3. Then it taps `cropButton`, answers the picker with a "list" extra holding one image path, and idles the looper. At that point the next started-for-result activity must be `ActivityOCR` and the camera must not be finishing. After feeding RESULT_OK back for the OCR intent, the result code must be RESULT_OK and the activity must be finishing.